In the splash activity, the local that holds the saved version code is called `isSavaVersionCode`. It reads like a misspelled boolean. It should get a clear, correctly spelled name so the first-launch/version check is easy to follow. Behavior must stay exactly the same.

When `isFirstOpen` is set, the splash reads the stored `versionCode` string from `SharePreUtil`, defaulting to an empty string. It then compares that value with `PackageUtil.getVersionCode`. Only when they match does it set the splash layout and bind views. The variable holding the stored value is named `isSavaVersionCode`. The "is" prefix suggests a boolean and "Sava" is a typo, so a reader can misread the check. I'm renaming it to `savedVersionCode`, which says what it holds. This is part of a broader naming cleanup across the project: odd casing, misspellings, and magic numbers elsewhere are being tidied the same way.

The change is purely local. The preference key stays "versionCode", the default stays empty, and the `equals` comparison keeps the same operands and direction. Nothing outside the method refers to a local, so no other file needs updating. No new test is needed beyond confirming it compiles. An existing launch-flow test, if there is one, should still show the splash only when the saved and current version codes match.